The sticker screens and other image views load resources through the in-house ImageLoader4 wrapper in com.ads.mediation. We want all image loading to go straight through Glide, so one well-supported library handles it and the wrapper no longer has to be maintained. Images must look and load the same as now.

In StickerImage, the guide popup loads the R.drawable.pcp_guidesticker drawable into its popimg ImageView through ImageLoader4.with(this). The same wrapper is called in many other activities and adapters, and its entry points vary: with, withActivity, withContext. Some calls also chain methods that Glide lacks, such as applyDefaults().resize(). That odd API surface is the reason to move to Glide rather than keep patching the wrapper. For this file the swap is direct: import com.bumptech.glide.Glide and call Glide.with(this).load(...).into(imageView), which matches the existing fluent shape.

The other call sites have to change at the same time. In OrderAdapter, resize becomes override. In GallerySelectedListAdapter, the ImageRequest2 variable becomes a RequestBuilder. Files like this one might also reference ImageRequest2 or other wrapper types, so that still needs a check. Glide must be declared as a dependency in the build. A test should confirm that the guide popup still shows the drawable when it opens.